The OTP and profile click handlers go through small one-line helper calls just to read or write Compose state, such as connectionStatus(status), setLoading(loading, true) and readOtp(otpValue). That extra hop makes simple handlers harder to follow. The handlers should use their state objects directly, and behaviour should stay exactly as it is today.

The delete-account verify click first checks the connection status. When the status is available, it raises checkOtp and loading, then calls verifyAccount. It passes the saved username, the OTP read from otpValue, "delete_account" and the device id. When the status is lost, it navigates to the internet screen, and any other status does nothing. Every read and write here goes through a wrapper function that only touches the value of the State or MutableState it is given. The wrappers add no logic, so I can read and assign .value directly and get the same result. Keeping the wrappers would only keep the indirection I am trying to remove.

The order stays the same: both flags are set before the request goes out. The non-null assertions on the username and the device id stay as they are. The sibling handlers need the same treatment: the OTP change handler, the login OTP verify handler and the add-profile submit. Once nothing calls the wrappers, they can probably be deleted, but I need to check for other callers first. A test should pin down three cases: with status available, both flags become true and verifyAccount receives the current OTP; with status lost, the app navigates to the internet screen; with any other status, nothing changes.